Cable network propagation along a face picks the wrong neighbour. If the block straight beside a cable is itself a cable but has no cable on the matching face, the network never reaches the cable diagonally past the edge. Face-mounted cables that wrap around an edge should join the same network.

In the propagation loop, for each direction perpendicular to a face `i` that this block has, I skip arms that point into one of this block's own faces (`haveSide(dir.m_122411_())`). Then I look at the straight neighbour at `pos`. The test is only whether that neighbour is a `CableBlockEntity`. If it is, I call `updateNetwork` on it and never try the diagonal position `pos` plus `facing`. A neighbouring cable that has no side on face `i` is not physically connected to this arm. Even so, it takes the network, and the cable wrapping around the edge is missed.

The fix is to require `neighbor.haveSide(i)` before I accept the straight neighbour. Otherwise I fall through to the diagonal lookup. I prefer this to reordering the checks, because the straight connection stays the priority whenever it really exists. It is probably worth confirming that index `i` means the same face on both blocks, which seems to be the intent here.

A test should place two cables side by side, where the neighbour's cable sits on a different face, with a third cable wrapping the edge diagonally. The diagonal cable should join the network and the mismatched neighbour should not join through this arm.